The KDoc comments on our Robolectric tests start with tracker labels such as "C1, C4, C5", "Issue 93 C4/C9", "L2/L5" or "A6". These codes mean nothing to someone reading the test file. They go stale as issues are renumbered or closed, and they sit in front of the sentence that actually says what the test checks. The comments should describe the behaviour under test in plain words, with no issue numbers or requirement codes. That way each test documents itself and stays accurate without the tracker. The test logic and annotations must not change.

In DiscoverPagesTest, each doc comment today opens with a tag of this kind. The class comment lists "C1, C4, C5, C6, C9, D1, D2". Test comments carry "Issue 85 C1", "Issue 93 C4/C9", "Issue 96 C9" and "C3/C6". The playlist-square test holds a second tag in the middle of the comment, "Issue 102 C9". After each tag comes a sentence that already says what the test covers, for example that the square and the rankings show only the playlists with songs. The tags add nothing a reader can check inside the project. They tie the text to an outside numbering that probably drifts.

The same habit runs through the other test classes: MainTabsTest, SubjectListTest, PurchasedListTest, ListenHistoryTest, StartTest and FolderListTest. StartTest's class comment also ends a clause with "(B3)". So this is a cleanup across the whole test suite, not a fix in one file. I mean to treat every test comment the same way, so that no stray tags are left.

The simplest way is to delete the prefix and capitalise the first word of what follows. The plain-language part was written to stand alone, so it needs no rewording. I could instead turn the tags into something like a tracker reference annotation. But that keeps the dependency the task wants gone, and it adds structure nobody reads. I'll also leave the text after each tag as it is. Rewriting it risks changing what a comment claims about its test.

There are a few edge cases. Where a tag sits mid-comment, as in "count whole within its cell. Issue 102 C9: the square…", the colon goes and the next sentence starts with a capital, "The square and the rankings…". Parenthetical tags like "(B3)" go together with their brackets. Some comments carry only an issue number, such as "Issue 113:" and "Issue 85:"; these get the same treatment. I must not touch words that only look like codes, such as the screen sizes "360×780" and "320×470" or the qualifiers in annotations. Line wrapping inside the multi-line comments may get a little uneven, and that is acceptable.

Nothing here changes behaviour. Imports, annotations such as @GraphicsMode and @Config, and the test bodies stay exactly as they are. No new test is needed. The check is that the suite compiles and its results match those from before the cleanup. A text search afterwards for "Issue " followed by a number, or for a letter-and-number tag followed by a colon at the start of a comment, should find none left in the test sources. That includes the further test files touched beyond those named here.